ZenletiaViewModel and its neighbours keep observable state in a wrapper type called jwa. Its methods, such as e(), m(), p() and i(), say nothing about what they do, so readers must guess which is a read, a post or an observe. The view model should use the standard AndroidX lifecycle observable type so the state handling is readable and behaves as Android developers expect.

Today detailData and selectedCountData are jwa fields. updateSelectedCount reads detailData.e(), adds up getSelectedCount() over the YuyueGroups, and publishes the total with selectedCountData.m(). loadDetail publishes the fetched detail with detailData.m(data) after copying the theme values. From the call sites, e() is probably a current-value read and m() a post. The activity calls i(this, ...), which looks like observe. The timers use p(0) in stop(), which is probably a synchronous set. I am inferring these from usage, so I want to check jwa's source before mapping each method.

I'm swapping the fields to MutableLiveData and mapping e() to getValue() and m() to postValue(). Keeping postValue, not setValue, preserves the posting semantics at these call sites, including the "publish only after the copy" ordering in loadDetail. The activity's reads and observers need the same treatment, and so do the timers and QuestionsKeypointViewModel, which share the type. One edge case: postValue is asynchronous, so a getValue() right after a post may still see the old value. The null check before iterating groups stays as it is. A test should confirm that observers get the summed count, 0 before any detail arrives, and the loaded detail.